The code is cluttered with redundant casts. Values read out of typed collections get cast back to the type the collection already holds. There is also an explicit `(String) null` where the call is not ambiguous. These casts add noise and raise compiler warnings. Remove them across the codebase without changing behavior.

In LayeredContext, the lookups in `limits` cast the result to `Hashtable<String, Object>`, and a comment claims `limits` maps Object keys to the per-table map. `getFunction` also casts `functions.get(name)` to `AbstractFunction`. If `limits` and `functions` are declared with those value types, which I probably need to confirm at their declarations, these casts are redundant unchecked noise. The comment is then misleading, so it goes too.

The alternative would be to suppress the warnings, but that hides the real fix. Dropping the casts keeps compile-time checks honest: if a declaration is actually raw, removing the cast will fail to compile rather than silently change meaning. The same cleanup applies elsewhere: typed map gets in the dialect code, a `JdbcDialectInfo` cast in `getDialectInfo` that its `DialectInfo` return type does not need, and `(String) null` arguments where no overload ambiguity exists. I have to check each null argument for overloads before removing its cast, because a wrong call would be a behavior change. No new tests are needed. The existing context-lookup tests should pass unchanged, including the fall-through in `getFunction` to `getFunctionFromParent` and the lowercasing of names.